Several Robolectric test classes (BillTest, PhoneRechargeTest and the shared wallet helpers) each repeat the same block after logging a user in. The block fakes the ActivityManager task list so that the app looks to be in the foreground, since paywallet only shows its messages then. Every copy names a different screen and carries its own imports. The wanted outcome is one shared way, in the common test helper, to put the app in the foreground, so these tests read the same way and cannot drift apart.

Right now BillTest has a static login(usercode) that calls TestApp.login and then builds an ActivityManager.RunningTaskInfo whose topActivity is MyWallet_OrderListAct. It hands that task to the shadow ActivityManager through setTasks. PhoneRechargeTest does the same with PayPhone_MainAct, and WalletTests.loginWith does it with MyWallet_RegisterOnlineAct. The only reason for the block is that paywallet's messages appear only when CommonUtils.isAppInForeground holds. So the screen named as the top activity is probably irrelevant, as long as it is one of the app's own.

I'll move this into TestApp as a foreground() method that sets the task with OF_AppHomeAct as the top activity. Then each setUp calls TestApp.login followed by TestApp.foreground(). I'm choosing a plain separate call over a combined login-and-foreground helper because WalletTests has to write a pref between the two steps. Keeping the steps apart covers that case without a second helper.

In BillTest the local login helper goes away. setUp calls TestApp.login("u1001") and TestApp.foreground(). The later switch to u1002 in the bill-sending test becomes a bare TestApp.login("u1002"). That works because the task list set in setUp stays in place across the re-login, which I still want to confirm. The ActivityManager, ComponentName, Context, RuntimeEnvironment, Shadows and Collections imports all drop out of BillTest. The existing assertions stay as they are and act as the check. In particular the wait for the "账单已发送" dialog text still has to pass, which proves the foreground check is met with the shared helper.